In the song list with switches, each row's switch should set that song's selection in the list's selection map. Today the row casts the shared selection to a custom StateMap type and builds its switch callback from ToggleLambda, a generic lambda meant for other uses. The wanted outcome is a switch backed by the real Compose snapshot state map, so toggling updates the selection.

In SongRowContent2 the row reads the shared selection by casting sharedState to StateMap. When selection or track has changed, or nothing is remembered yet, it builds the switch's callback as ToggleLambda(20, selection, track) and remembers it. The list's selection is probably a SnapshotStateMap keyed by song id. That makes the StateMap cast the wrong type, and ToggleLambda is a shared lambda whose kind 20 was never written for this map. I plan to cast to SnapshotStateMap and to use a dedicated TrackRowClickAction. Its kind-20 one-argument invoke puts the checked Boolean under track.getId(). Its no-argument invoke flips the entry, treating a missing id as unselected.

The remembered-value key check on selection and track stays as it is, so the callback identity remains stable. SettingsLambda case 12 casts a slot to a row-actions type. It probably needs the same SnapshotStateMap cast, and other callers should get a look too. A test should pin down three things. Checking a switch on a song with no entry stores true. Unchecking stores false. A row click flips the value.